Owner login in the Android app fails silently when the network request throws or the server sends back something that is not valid JSON. The user gets no message and may be stuck. Any failed login attempt should end with the same error handling that a server error gets.

The login AsyncTask in OwnerLoginActivity sets responseCode from the HTTP response, then parses the body into a JSONObject. Right now a JSONException during that parse is only printed, and the code carries on with a null jsonObj. A ClientProtocolException or IOException is also only printed, so responseCode keeps whatever value it had before, probably its default or the value from an earlier attempt. In onPostExecute the branches check specific codes, one of which tells the user the email or password is incorrect, and another handles 500 or 202. A stale or unset code can fall through every branch, or land in the wrong one.

I'll use 0 as a sentinel for a local failure. I set it in each catch, and after a parse failure I return early so nothing else touches the null object. Then I treat 0 the same as 500 and 202, so the dialog is dismissed and the generic error path runs. I don't add a new failure branch. The unread-count task gets the same fix for JSONException via responseCodeForUnread, and its consumer should probably be checked too. Tests should cover a thrown IOException and a malformed body, and confirm the dialog closes and the error is shown.